In ScreenFragmentFR, closing the lock screen runs the fragment's teardown callbacks twice: once by hand and again when the activity finishes. The pager adapter also keeps receiving drag events after the fragment is gone. When no saved ads exist, the ad list setup can still try to append the missing list after inserting the placeholder. Showing the weather block leaves its vertical strip hidden. Teardown should run once, ad setup should not fail, and the weather display should be complete.

Today closeScreen removes the views and the timer, then calls onDestroyView, super.onDestroy and onDetach itself before calling getActivity().finish(). Finishing the activity drives those same callbacks again, so each one runs twice. The direct super.onDestroy() also skips this class's own onDestroy. I will drop the manual calls and let finish() run the lifecycle once, and update the doc comment to say so. I prefer this to guarding against re-entry in each callback because the framework already owns the order. I am making the same change in the sibling fragments. Because onDestroy is now the single cleanup point, I will unregister the pager's adapter from EventBus.bus there. I probably need to check how ImagePagerAdapter registers itself, and whether unregistering a null adapter is harmless if the adapter was never set.

In the ad setup, the placeholder branch (probably the null-or-empty check used by the siblings) adds null, but addAll(adList) still runs afterwards. With a null list that throws. An else branch makes the placeholder and the real ads mutually exclusive. When the weather is shown, VerticalStrip should become visible along with mWeather.

Tests should check three things. An empty or null list should give exactly one placeholder page, and a non-empty list should give no placeholder. closeScreen should lead to a single onDestroy. After destroy, the adapter should no longer get bus events.